The mediation tests do not cover a chain where an ADX network is tried first and a Verve network is listed after it. We want a test proving that a chain configured as adx then verve ends up displaying the ADX ad, so regressions in chain ordering get caught.

MediationTest already exercises mediation chains and interstitials through the `ad_mediation_chain` preference and a `load` helper. Nothing in it checks what happens when ADX heads the chain and Verve follows. I want to be sure that once ADX fills, the view shows its content and does not fall through to Verve or replace it. Only a test is needed here, no production change. I follow the existing pattern: set the preference to "adx,verve", build a MediationAdView attached to the activity, and load it with a null argument.

The test should pin down the rendered result rather than internal calls. The ad's WebView sits as the first child of the view's first child ViewGroup. Its last loadDataWithBaseURL data, read via the Robolectric shadow, should contain "ADX house ad". That string is probably what the ADX test fixture serves, and I still need to confirm it. Asserting on the markup keeps the test tied to what the user actually sees.